When a user opens the category picker on the help list, the filter is cleared, but the filtered rows stay on screen until a manual refresh. Then paging continues from a stale, mismatched state. Opening the picker should immediately show the unfiltered list so that what is displayed matches the cleared filter.

Right now the click handler that opens the SelectPopupWindow resets parentCategoryId and subCategoryId to 0, hides the tip and drops the popup below llSelectCategory. It never reloads anything. The existing comment admits this: the unfiltered list only appears if the user refreshes before choosing. Until then the list still shows filtered rows while the fragment's state says "no filter", so loading more probably pages against the wrong data.

My plan is to call presenter.getFirst() when the popup opens, before the ids are zeroed, and only when a filter was actually active (parentCategoryId and subCategoryId both nonzero). That avoids a needless reload when the list is already unfiltered. I still need to check that getFirst reads the fields at the moment they are used rather than when it is called, and whether any other code path leaves only one of the two ids set. The comment needs updating to match. A test should check that opening the picker while a filter is active triggers exactly one first-page load, and that opening it with no filter triggers none.